BaseActivity, the base class for our screens, is hard to read and easy to misuse. Its fields and methods carry unclear names like toolbar2, prefs2 and setTitle2. There is a misspelled parameter, "titte". And the flag drawerOpen actually records whether the screen has a drawer, not whether the drawer is open. Subclasses copy these names, so the confusion spreads. I want clear, accurate names and less boilerplate in this class, with no change in behaviour. Subclasses should set a plain toolbar title through a method named setToolbarTitle.

BaseActivity holds the shared plumbing: the toolbar, the SharedPreferences opened as "private_pref", the tracker, and a drawer flag that onBackPressed checks. It also has a few title helpers, replaceFragment, and two snackbar helpers. It all works, but several names say nothing or say the wrong thing. toolbar2 and prefs2 carry a stray suffix that implies a first toolbar or first prefs object, and there is none. The parameter "titte" is a typo. Other parameter names are misleading: title2 in setTitleRes is really a string resource id, and "views" is a single View.

The worst name is drawerOpen. setupToolbar assigns it from showHamburger, so it means "this activity has a navigation drawer". onBackPressed then asks drawerLayout.isDrawerOpen separately to find out whether the drawer is actually open. Anyone reading "if (drawerOpen)" would assume the drawer's open state is being tested. I'll rename it hasDrawer so the two checks in onBackPressed read as what they are.

For setTitle2, the obvious shorter name is setTitle. I don't want that, because Activity already has setTitle overloads with their own meaning. A String overload in the base class would sit next to them and make call sites ambiguous to a reader. setToolbarTitle says exactly what it touches. I'll leave setupTitle and setTitleRes as they are apart from their parameters, since they have distinct roles: setupTitle also sets skipHomeNavigation, and setTitleRes resolves a resource. I'll also do small cleanups that don't change behaviour. The Toolbar cast on findViewById goes, because the generic return makes it redundant. The (String) null cast in addToBackStack goes too, since there is only one overload to pick. The local "ot" becomes "transaction". The snackbar helpers call make(...).show() inline instead of keeping a throwaway variable, and they keep LENGTH_LONG and LENGTH_SHORT chosen by isLong exactly as now.

Renaming protected members breaks subclasses, so the work has to reach them. PaymentWebActivity and PembayaranActivity both call setTitle2("Pembayaran") and need to switch to setToolbarTitle. EventWebviewActivity assigns toolbar2 directly in its onCreate and needs to assign toolbar instead. It can keep its explicit cast there; that is harmless. Other subclasses probably touch prefs2 or drawerOpen directly, and that still needs a look across the project before I call it done. The compiler will catch every leftover reference, which makes this kind of rename low-risk.

The edge cases are all about preserving existing behaviour, not introducing any. onBackPressed must take the same branches as today: close the drawer if hasDrawer is set and it is open, otherwise fall through as before. Everything else stays the same. setupTitle still writes showHome into skipHomeNavigation. replaceFragment still adds an unnamed back-stack entry, so back pops the fragment first. getToolbar and getPrefs still return the same objects under the new field names. The "private_pref" name and MODE_PRIVATE remain unchanged, so existing stored preferences are still read.

A test should pin down that nothing observable moved. Set up an activity with setupToolbar(true) and a drawer layout, then check three things. Back with the drawer open closes it. setToolbarTitle and setTitleRes put the expected text on the support action bar. replaceFragment leaves one entry on the back stack. A compile of the whole app is the main guard against a missed subclass reference.